The WeChat web API address is hardcoded in each activity that exchanges an auth code for an access token or fetches user info. Tests can't point these calls at a local stub server. The address should be one app-wide setting, like the backend base URL, so tests can redirect it.

Right now requestWxAccessToken in MyAccountActivity builds its request from a literal WeChat host plus "/sns/oauth2/access_token" and the appid, secret, code and grant query. The error log for an empty response repeats the same literal. The same literal sits in several other activities that do the token and userinfo calls: the WeChat login, SMS login, binding and settings screens. A test harness that fakes WeChat cannot intercept any of them. I'll add a static field on App next to baseUrl, set to the real host where baseUrl is set, and prefix the paths with it.

I'm using a plain static rather than a build config value because tests need to swap it at runtime, the same way baseUrl works. The log messages must use the same field so they report the host actually called. The query strings stay unchanged. A test should set the field to the stub server and check that the token request reaches it.